The festival promo screen loads its promo details in a coroutine tied to the shared subscription view model, not to the screen itself. If the screen closes mid-fetch, the work keeps running and can touch a dead activity or binding. The fetch should end with the screen.

In FestivalPromoteActivity, the promo detail load runs through viewModel.viewModelScope.launch. Inside that block it calls PromoDetailFetcher().fetch(). On a null result it calls finish(); otherwise it probably goes on to fill the binding. The view model comes from ViewModelProvider, and it may outlive this activity instance across rotation, or it may be shared. So the coroutine is bound to the view model's lifetime. After the activity is destroyed, the coroutine can still resume, call finish() on a stale instance, and write to bindingView from a screen that is gone. On rotation, a fresh activity starts its own fetch while the old one keeps running.

This work is purely UI and belongs to the activity, so I'm moving it to the activity's lifecycleScope. That scope cancels on destroy, and a recreated activity simply fetches again. I'm not moving the fetch into the view model, because its result drives finish() and the binding directly. The launch call and the import change from viewModelScope to lifecycleScope, and nothing else in this block changes.

A test should check two things. First, destroying the activity during the fetch cancels the coroutine, and no binding updates happen afterward. Second, a null fetch result still finishes the activity.